The signed-out (empty) cart reducer in the in-app payment flow still targets the old, untyped payment state and store contract. The rest of the in-app payment screen is moving to a state type bound to the reducer scope, with renamed boolean fields and a new view-model API. This reducer has to move with it so the feature compiles and behaves the same as the signed-in cart reducer. The empty cart must still show no avatar, an empty method list, no selected method and auto-selection on. It should also stay internal to the module.

Today ReduceEmptyCartState is a public class implementing (ReducerScope) -> PaymentState. It reads reducerScope.state and copies it with plain flags like containerCartVisible, userAvatarVisible and loginPopupVisible. It gets the license text from model.getTitleTextFor. It decides the login popup from getPopupLoginHintCache().hasCache(), and it builds the carousel from order.availablePaymentMethodIds with paymentSystemId null and autoSelect true. The sibling reducers are being moved to a scope parameterised by the in-app state type. Their fields are becoming is-prefixed, and the view model's helpers change shape. So this reducer no longer fits what the store expects or what the view model offers.

I'll keep the reducer's behaviour and swap only the contract. It becomes an internal class over ReducerScope typed to the in-app state and returns that state. It uses the is-prefixed fields and calls model.getTitleText with order.isAgreementWithOfferRequired. The popup flag comes from model.popupLoginHintCache.read(). I still need to check that read() means the same thing as hasCache() did, so the popup still shows only when no hint is cached. The carousel is built through buildCarouselView with methods, data, selectedId and enabled. I pass order.allowedPaymentMethods, the same source the signed-in reducer now uses, rather than keeping a separate id list only for this path. The empty PaymentMethods, the null selection and enabled = true keep the signed-out defaults. The typed scope also means no cast is needed, unlike the old casts in ResetStateReducer and EnableButtonsReducer.

The state class, ReducerScope, the view model and the other reducers all change together, and every caller building this reducer must sit in the same module now that it is internal. A test should run the reducer on a populated state and check four things. The avatar is hidden with a null view. The popup visibility follows the hint cache. The carousel gets the order's allowed methods with no selection and is enabled. The pay button ends up ENABLED.